The class detail screen no longer builds. Its time-of-day formatting and its conversion of the app's staff model point at helpers under names that no longer match the shared utilities the other schedule screens use. Class, appointment and enrollment details should compile again and show start and end times in the locale's short time format, the same as the schedule and attendance lists.

Today the binder calls `DateFormats.timeFormat()` in three places: the class-type block, the schedule-item block and the enrollment block. The other adapters call `getTimeFormat()`, and neither name matches the shared helper, which exposes a single entry point, `getDateFormat()`. That method returns the locale's SHORT time instance. Where the instance is a `SimpleDateFormat`, it rewrites the pattern so the narrow and ordinary no-break spaces become plain spaces, because callers split on a space to pull the AM/PM marker apart. `bindModelInstructor` also calls `StaffConverter.toDomain`, and the converter probably names that method `toDomainStaff`, though I still need to confirm that.

I'm pointing all three call sites, and the converter call, at the existing names rather than adding a `timeFormat()` alias. One entry point keeps this screen formatting times exactly as the schedule adapter, the attendance adapter and the share text do. The drawback is that `getDateFormat()` reads like a date format even though it returns a time format. I'll keep that in mind, but it is not worth diverging over. The per-call `SimpleDateFormat` for "EEEE / MMMM dd" and the SHORT date instance stay as they are. The null-time behaviour in the enrollment block is unchanged: a missing start shows the TBD label and a missing end leaves the text after the dash empty. A test should bind a class in a locale whose short time pattern contains U+202F. It should then check that the time text is "start - end" with a plain space before the marker, and that an enrollment with a null end time renders with nothing after the dash.